When a supplier purchase line has a fractional quantity, such as 4.5 units, the line amount and the payment come out too low. The whole-number part of the quantity is multiplied by the price, so the fraction is dropped. The line amount should be price times the quantity actually posted, so that totals and payable match what was entered.

In the supplier receipt, each ItemsBean gets its price from getDctprice(). Its amount is new BigDecimal(getNumber()).longValue() times that price. longValue() truncates the quantity, so 2.5 at 300 becomes 600 instead of 750, while setQuantity still posts the full 2.5. The amount and quantity then disagree, and the purchase looks as if it carries a discount. The sales receipt and SalesFragment truncate the same way. SalesFragment also multiplies by getNumber while it posts getMultiQuantity, so its amount can describe a different quantity than the one on the line.

I'll compute Math.round(getDctprice() * getNumber()) here. Because getNumber is presumably a double, the product is in the same long units as the price and is rounded once, not truncated. The other two callers should use getMultiQuantity, the quantity they actually post. A test should enter 4.5 in the supplier flow and check the line amount and payments are 1125, payable equals payments, and the stored quantity is 4.5.